The generated startup task classes are cluttered with casts that do nothing. Enum constants are produced with `LaunchMode.valueOf("NORMAL")` and then cast to `io.quarkus.runtime.LaunchMode`, which is already their type. Boolean literals are cast to `java.lang.Boolean` before being passed. This makes the recorder invocations in the finalize-router, initialize-router, Vert.x build and RESTEasy boot tasks longer and harder to read and review. Argument values that already have the right static type should be emitted without a cast. Call behaviour must stay exactly the same.

Today the finalize-router task reads its inputs from `results` and from `context.getValue`, which are all typed as `java.lang.Object`. It then calls `finalizeRouter` and `startServer` on the `VertxHttpRecorder`, casting every argument except `disabled`, `null` and the string literals to its parameter type. Most of those casts are needed, because the values are held as `Object`. Two kinds are not. `LaunchMode.valueOf("NORMAL")` already returns a `LaunchMode`, so the `(io.quarkus.runtime.LaunchMode)` cast in front of it is redundant. The literal `true` given to `startServer` is wrapped as `(java.lang.Boolean) true`, which only restates what autoboxing or the primitive parameter would do anyway.

The cause is that arguments other than `disabled`, `null` and the string literals are emitted with a cast to their parameter type whether or not the expression needs one. The fix I want is narrow. Keep casts on everything that comes from `results[...]` or `context.getValue(...)`, because dropping those would not compile. Drop them only where the expression is an enum `valueOf` call or a boolean literal. I could strip casts more broadly, or stage values into typed locals, but that would touch many more lines. It would also risk ambiguity where overloads exist, so I am keeping the existing shape.

The same pattern occurs elsewhere and should be cleaned up the same way: `initializeRouter` in the initialize-router task, `configureVertx` in the Vert.x build task, and the `false, true` arguments to `ResteasyStandaloneRecorder.start`. In the finalize task, the `disabled` and `null` arguments and the `"/"` and `""` strings are already passed uncast, so they stay as they are. One edge case to check is that none of these recorder methods is overloaded in a way where a bare `true` or `false` would resolve differently than a `Boolean`. That probably holds, but I still need to confirm it against the method signatures.

For verification, the generated classes must still compile. The startup sequence must also behave the same way. The router should still be stored under `proxykey256`, and `finalizeRouter` and `startServer` should still receive the `NORMAL` launch mode and the same boolean value. A normal-mode boot test that starts the HTTP server and serves a request is enough to show nothing changed.